The launch helper class is hard to read and easy to break. Handler messages go out as bare numbers (4 and 21), the Android version check is a literal 24, and several locals have misleading or member-style names. One loop variable even reuses its own enum's type name, and the reflective method object for toggleRecentApps is called clearAll. I want this class cleaned up so that each message, version check and variable says what it means. Behaviour must not change at all: every launch, fold, mute/restore and recents path should act exactly as it does today.

Right now the class works but reads badly. `DefalutsLaunchType.fromInt` loops with a variable named `DefalutsLaunchType`, the same as the enum. Inside the loop, `DefalutsLaunchType.getValue()` therefore refers to the element and not the type. That compiles, but it is confusing. After the loop, `DefalutsLaunchType.PHONE` means the type again. Naming the loop variable `type` removes the ambiguity without changing which element is returned or the fallback to PHONE.

Several methods send handler messages as bare integers. The camera chooser, usage access, do-not-disturb, notification access, import chooser and picture picker all send `4`. `launchDragIntent` sends `21`. The reader has to know the handler's switch table to understand them. I will use the named constants `AppConstants.MSG_FOLD` and `AppConstants.MSG_CLOSE_FOLDER_AND_PREV_LIST_AND_SHRINK_ROWS`. No other file is touched, so these constants have to exist in `AppConstants` already. Before relying on them I need to confirm their values really are 4 and 21. If either differs, the handler receives a different `what`, and this stops being a pure rename. The comment in `launchDragIntent` currently says "Handler message 21". It has to name the constant instead, or it will drift.

The version checks in the HOME cases of `launchWidgetButton` and `launchWidgetButtonDouble` compare `SDK_INT >= 24`. `Build.VERSION_CODES.N` is 24, so switching to it keeps the same boundary. API 24 still goes through `SsyAccessibilityService`, and below that the existing fallbacks still run. I am not touching the comment about no home-intent fallback on 24 and above, since the branch stays as it is.

The rest are local renames. `mAudioManager` and `mActivity` use a member prefix on locals; they become `audioManager` and `invisibleActivity`. In the reflective recents path, `retbinder` becomes `statusBarBinder`, and `clearAll` becomes `toggleRecentApps`, because that is the method it actually looks up and invokes. The reflection strings "statusbar" and "toggleRecentApps", the `getClasses()[0]` lookup and the error toast all stay the same. The mute logic is unchanged too. A current volume of 0 restores the saved `KEY_ETC_VOLUME`, defaulting to 0. Any other volume is saved and then set to 0, with `FLAG_SHOW_UI`.

I considered also fixing the spelling of `DefalutsLaunchType` and `sendHandlerMesage`. Both are referenced outside this class, so renaming them would spread the change into other files. That belongs in a separate change. The same goes for reworking the reflection itself. The aim here is naming only.

For checks, a test should confirm two things about `fromInt`. It should return each enum value for its own integer, and return PHONE for an unknown integer. It should also show that the fold paths and the drag path post the same `what` values to the service handler as before, which really means checking the two constants' values. The RING double tap should still save and restore volume as described. Since the SDK boundary is unchanged, running on API 23 and API 24 should take the same branches as before.